Several Robolectric screen test classes each repeat the same per-test setup. That setup avoids a kill of the whole process group and clears stale FileProvider roots left by an earlier test. A new test class needs the same preparation, and copying it yet again is error-prone. The setup should live in one shared place that every screen test can call.

Today AccountScreensTest's @Before method sets ShadowProcess's pid to 99999999. It then reaches into FileProvider's private static sCache by reflection and clears the map. PurchasesScreensTest, OfflineScreensTest and MyMusicScreensTest carry the identical block. The pid matters because MusicApplication.quit() runs kill -9 on myPid, and Robolectric's default pid 0 means the whole process group. The cache matters because FileProvider keeps the first test's folders, while each test has its own data folder. A new account test class, which sits outside the mymusic package, needs the same setup plus MyMusicScreensTest's openMy, text and tap helpers.

I'm putting the block into a static newTest() on the existing Screens utility rather than a base test class. These tests already use Screens, and their @Before methods differ: OfflineScreensTest does network setup after it. So each @Before just calls Screens.newTest(). I'll drop the now-unused FileProvider, ShadowProcess, Field and Map imports where they are unused. I'll also make openMy and text public so the other package can reach them. Existing tests should keep passing unchanged.